The leader's war list counts every rival village as scouted, even one the player has never seen. That leaks names and intel that fog of war should hide. A village should show as scouted only when the map would show its marker: fog is off, the faction is always visible to ours, or the player has sighted it. Otherwise it should appear as an unknown, unscouted village.

Right now LeaderInteractionManager builds each LeaderPanel.WarTarget with a hard-coded intel value of 1. A comment there says fog of war is not in this build. So the warlist screen lists village_2 as "scouted" from the start, before the player has gone near it. Fog now exists, so the scouted flag should follow the same rule that S2CMarkerData.sendAll uses for markers. That rule is: fog disabled, or FogAccess.alwaysVisible between our faction and the target, or a FogData.sighting for this player at VillageFaction.centerKey of the center. I'll compute that per center and pass 1 or 0. I'm not adding a separate rule, so the panel and the map can't disagree. The distance value stays as it is.

The leader test needs a new name and a new sequence. Before scouting, the screen should read "unknown village - neutral, not scouted, 400 blocks". The panel side probably hides the name when intel is 0; I should check that. Then the player teleports to 400 65 0, ticks 40 so a sighting gets recorded, and teleports back. The second warlist should then show "village_2 - at war, scouted, 400 blocks". The other assertions should behave as before.